Each time a section card is re-bound in the carousel, it registers one more draw listener on the card's view tree, and the old ones are never removed. Recycled cards end up running the dot-trimming check several times per frame and holding stale indicators. A card should keep at most one active draw listener.

Today addDrawListener calls cardView.viewTreeObserver.addOnDrawListener with a fresh lambda and keeps no reference to it. The comment says it runs on every draw, and onIndicatorDraw ignores calls once the dots are trimmed. So nothing ever detaches the listener. Because RecyclerView reuses this holder, every bind that reaches addDrawListener stacks another listener. Each one captures its own indicator, so old listeners keep calling onIndicatorDraw with indicators from earlier binds. The dotsRemoved flag only limits what those calls do. It does not stop them from piling up.

I'll store the current listener in a nullable OnDrawListener field. Before adding a new one, I remove the stored listener from the card's view tree observer. I'd rather not remove it from inside onIndicatorDraw. That would change the flow for the untrimmed case, and removing during dispatch needs care. One open question is whether the tree observer is still the same one the earlier listener was registered on. If the view was detached and reattached, the observer may differ. That still needs a look. A test should re-bind one holder several times and check that onIndicatorDraw runs once per draw.